The shared college list adapter is named CollegeAdapter2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy. Give it a descriptive name, and update every activity, task and view holder that uses it so the project still builds and behaves as before.

MySchoolListActivity keeps a field of type CollegeAdapter2, and its list is built by the school book and school activity tasks. Those tasks pass mode 2 for the book layout and 1 for the activity list. CollegeListActivity and its load task use the same adapter with activityMode. The class comment already describes it as the college list adapter, with itemType 1 for event rows and any other type for recommendation rows. The numeric suffix is the only thing wrong. I rename the class to CollegeListAdapter rather than add a wrapper or subclass, because a plain rename keeps one type and leaves no alias behind. The constructor signature and the mode arguments stay exactly as they are.

Every reference has to move in the same step. That covers the import and field in this activity, the two MySchool tasks, CollegeListLoadTask, the CollegeListActivity field, and the CollegeViewHolder2 field and constructor. I also need to move the source file so it matches the new class name. CollegeViewHolder2 keeps its own suffix for now. I should probably search the whole project, including layouts or reflection, for any string use of the old name. No behaviour changes, so a successful compile plus a quick check that both list screens still render are enough.